This activity identifies its layouts, views, drawables, colours and animations by raw integer resource IDs, and it uses bare numbers for visibility states, the animation repeat mode and count, and the power service name. The numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated and IDs shift. I want every such reference to name the resource or platform constant it means, so the code reads clearly and survives resource changes. Runtime behaviour must stay exactly as it is. Other screens in the app are getting the same treatment.

Right now the activity is full of literal numbers. `onCreate` calls `setContentView(2130903088)`, finds its back button, float button, title bar, list and header children with `findViewById` and values like 2131099730, and sets the status bar colour, header background and first-run float drawable from numeric IDs too. `onClick` switches on five numeric view IDs, and the add-brand branch passes two numeric animation IDs to `overridePendingTransition`. `onDestroy` swaps in another layout by number. Alongside these are platform magic numbers: `setVisibility(4)` and `setVisibility(8)`, repeat count 2147483647 and repeat mode 1 in `startSliderAnimation`, and the string "power" passed to `getSystemService`.

The trouble is that a number like 2131099782 only means something against one particular generated resource table. Add or remove a resource and aapt can hand out different values, and then the code inflates the wrong layout or looks up the wrong view with no compile error. The existing comments ("2147483647 is Integer.MAX_VALUE", "repeat mode 1 restarts", "power is Context.POWER_SERVICE") are there only to make up for the literals.

My plan is to import the app's `R` class (`com.rallarix.mymall.R`) and replace each resource literal with the `R.id`, `R.layout`, `R.drawable`, `R.color` or `R.anim` field that currently holds that exact value. The platform numbers become `View.INVISIBLE`, `View.GONE`, `Integer.MAX_VALUE`, `Animation.RESTART` and `Context.POWER_SERVICE`. The explanatory comments that only decoded a number shrink or go away. I keep the substance of the comment on the slider repeat. I'm not going to rename fields or rearrange the view lookups. Several of the resource names don't obviously fit the role of the field they feed; for example, the back button comes from `R.id.compare_prices_product`, and the search input comes from `R.id.history_close`. Even so, the goal is to keep behaviour identical, so the name has to follow whatever the literal resolves to today, not what I would guess from the field's role.

That choice is also the main risk. Each mapping has to be checked against the generated `R` class for this build, so that every replacement evaluates to the same integer it replaces. A wrong pick still compiles and only misbehaves at runtime. The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module, so that works, but I should confirm this code isn't compiled as a library module, where they aren't final. The class probably already imports `Animation`, since `AnimationSet` and friends are used. Whether `Context` is imported still needs a look, and I'll add it if not. One unusual thing is that `onDestroy` sets a different layout before `super.onDestroy()`. I keep that exactly as it is, just named.

The same conversion is under way in other activities, such as `MainActivity`, `JinNangInfoActivity13` and `SearchCheapActivity`. They should import the same `R` and follow the same rule of using the name that matches the current value, so the project ends up consistent. I'll also search this file for any leftover large integer literals that I may have missed in regions I'm not touching, and for `getColor` or `setBackgroundResource` calls elsewhere in the class.

As for testing, the behaviour should be unchanged, so the useful checks are equivalence checks. Each substituted constant should equal its former literal in the current build. The screen should still inflate its header, and clicks on back, scroll-to-top, add-brand, the search label and the menu icon should still reach the same branches. The scroll-top button should start invisible and the search input should stay gone. The slider animation should still repeat indefinitely and restart from the beginning of each cycle. The screen-off check in `onStop` should still take the background path when the screen is off.